The task layer in `TaskManager`, `Task` and the interceptors still builds and passes the transport-package request types, `Request2` and `ExtraInfo`. The published `Interceptor` API uses its own request and control types. These should be the types used throughout. Then callers and interceptors agree on one request model, and the leftover transport types stop leaking into the connection code.

Today `TaskManager`'s send path takes an `ExtraInfo` as `requestControl` and wraps everything in a `Request2` before queuing it on the `PriorityBlockingQueue`. The `Interceptor` it ultimately feeds lives in `com.evmevik.cyvaren.base.publish`. Moving the interceptor chain, the request interceptors, `Task` and `buildRequestControl` over to the publish package's `Request` and `RequestControl` means this file has to follow. Otherwise the request it constructs won't match what `Task` and the chain expect.

I'm keeping this a pure type swap. The constructor arguments to the request stay in the same order (urls, connection type and so on). `buildRequestControl` still builds the control with the same fields and encoder lambda. I'm not adding an adapter between old and new types, because that would keep the duplicate model alive. Any remaining users of `Request2` or `ExtraInfo` elsewhere in the project still need a look. A test should check that a request submitted here reaches the interceptor chain with its connection type, token and control unchanged.